The body map screen can crash when the user leaves it before the body image or its mask has finished loading, because the load callback still tries to update a view that no longer exists. The override of setArguments also never stores the bundle on the fragment itself. Navigating away mid-load should be harmless, and arguments should persist normally.

Today loadImage and loadMask ask the BodyMapImageLoader singleton for a bitmap and pass a lambda that writes it straight into viewBinding.interactiveImageViewBodyMap. There is already a comment warning that the callback may run after onDestroyView, when viewBinding is null, yet nothing checks for that. A slow load finishing after the user navigates away therefore dereferences null. The smallest fix is to check viewBinding inside each callback and drop the bitmap if the view is gone. Cancelling the pending request in onDestroyView would be cleaner, but that depends on whether the loader supports cancellation, which I still need to look at. Guarding in the callback is local to this fragment and enough to stop the crash. Losing the bitmap is fine because a recreated view starts its own load.

Separately, setArguments is overridden to read BUNDLE_KEY_PREVIOUS_MUSCLE_NAME and related values but never calls super. So getArguments() probably returns null, and the framework cannot keep the bundle for recreation. I'll call super first. Tests should destroy the view before a load callback fires and expect no exception, and should check that getArguments() returns the bundle that was passed in.